When the launcher is started with a server alias on the command line, the first page connects on its own before the user's saved proxy has been applied, so that first connection ignores the proxy. A proxy auto-configuration script given by URL has a similar gap: it loads in the background, and connections made before it finishes go direct. Behind a mandatory proxy, these early connections fail or bypass policy.

The saved proxy should be in force from the very first connection. A script at a given URL should decide from the moment it is installed. A missing or invalid script should still fall back to direct connections.

Today the `ProxyAutoConfigResolver` constructor hands the URL script to `load`. That method starts a daemon thread named "PAC loader", which sets `selector` and then clears `initializing` in a `finally`. Until that thread ends, the resolver answers direct. The existing test reflects this. It polls through `awaitScript` for up to 30000 ms until the answer for a proxied host stops being `DIRECT`. It also has a dedicated test, `goesDirectWhileScriptLoads`, that holds a local `HttpServer` response behind a latch to prove that the first answer is direct. The launcher dialog, for its part, never installs the saved proxy before `loadingPage.load()`. So an alias passed with `-a` connects with whatever selector happens to be active.

The direct window in the background load is exactly what bites on that first automatic connection. So I want a script at a known URL to be loaded and its evaluator prepared before the constructor returns. I'll move the body of the background thread into a `run(name, loader)` method. `load` keeps using it on its thread, and the URL constructor calls it directly. I'm keeping the WPAD search in the background: discovery can take long, and blocking startup on it seems worse than a brief direct window.

One alternative is to leave loading asynchronous and make `select` wait while `isInitializing()` is true. That would put a wait on every lookup and still need a timeout policy, so loading inline is simpler. The cost is that `install` now blocks for as long as fetching the script takes. For a slow http: script, that delay lands on the caller. I accept that, since the connection would be wrong without the script anyway.

Edge cases follow from `run`. A missing file makes `isScriptValid()` false, so `selector` stays null, a warning is logged, and connections go direct. Any exception is caught and logged, and `initializing` is cleared in `finally` either way.

Elsewhere, `LauncherDialog.showDialog` has to install `cache.getProxySettings().getProxy()` before the first page loads. `CacheSettingsHandler` should also persist settings with `saveAll()` after applying them, probably so that the saved state the dialog reads stays current.

In this test class, the polling helper and the load-delay test go away because that behaviour no longer exists. The per-host test should assert the PAC answer right after `install`, with no waiting. It should then install a path to a nonexistent `missing.pac` and assert `DIRECT`. The dialog test should save a manual proxy and check that it is installed when an alias connects by itself.